The countdown timer's control methods read backwards: the loading screen's onPause calls resume, onResume calls pause, and restarting the countdown is spelled as start followed by pause. The timer should have names that say what they do, without changing how the logo frames advance.

Today, LoadingScreen restarts its countdown in onExit and in the frame-advance branch by calling start() and then pause(). Judging by how it is used, pause() on this timer probably lets it run. The lifecycle hooks are inverted in the same way: onPause calls resume() and onResume calls pause(). The behaviour probably works, but every call site misleads the reader. I am renaming the timer API in its own class to reset(), run() and hold(), and updating callers to match. I am not swapping what the existing names do, because that would silently change every caller still using the old names. New names make the compiler flag each call site.

All callers of the timer across the project need the same update. The behaviour must stay the same. After onExit, and after each frame advance, the timer should be reset and counting again. The advance still fires only when getRemaining() is 0 and the screen is running. A test should check three things: onPause freezes the remaining time, onResume continues counting from where it stopped, and frameIndex advances after the interval passes.